The ad network callbacks don't compile against the current ads base class. The ad-kind enum is no longer nested as `AbstractAdNetwork.AdKind`, and the AdMob manager's placement is no longer readable as a `placement` property. The callbacks should build again and keep reporting the same events to the same handlers.

In InterstitialPreLoadCallback, the dismissal handler reports `AbstractAdNetwork.AdKind.CompleteLevel` to `manager.onDismissed`. The show-failure handler passes `manager.placement` to `reportPlayFailure`. Both references are out of date. The ads package now has a top-level `AdKind` alias for `AdNetworkBase.AdEntryPoint`, and `AbstractAdNetwork` is only an alias of `AdNetworkBase`, so the nested `AdKind` name no longer resolves. The placement on `AbstractAdMob` is reached through `getPlacement()`, probably because it is now a plain Java-style getter rather than a Kotlin property.

I could write `AdNetworkBase.AdEntryPoint.CompleteLevel` in full. I'd rather use the `AdKind` alias, because the other listeners (Chartboost, Unity, the rewarded callbacks) are moving to it too and that keeps them uniform. Nothing changes in behaviour. The dismissal still clears `mPreLoadedAd` before reporting CompleteLevel, and the failure ident is still `preLoadPrefix` plus the error name. A test only needs to check that dismissal calls `onDismissed` with CompleteLevel and that a show failure passes the manager's current placement.